In the 555-timer configuration's constructor, the value read from the "initialOutput" parameter is held in a local with an unclear two-letter name. That makes the range check and the initialHigh assignment harder to read. Give it a descriptive name without changing any behaviour.

The constructor of WBTimer555Configuration reads p.number("initialOutput") into a local called iv. It then uses iv in two places: in the wbCheck that requires it to be 0.0 or 1.0 alongside the resistance ranges, and in setting initialHigh to whether it equals 1.0. The name iv is unclear and doesn't match the parameter key or the comment above the check, which already calls it initialOutput. Renaming the local to initialOutput makes the check read the same as the comment.

This is a pure rename inside one constructor body, so no other code needs touching. I need to confirm the class doesn't already have a property called initialOutput that the local would shadow. Behaviour stays identical: the same bounds, the same "invalidParameter" / "555-Timer" error arguments, the same initialHigh result. Existing tests that cover 0, 1 and out-of-range initialOutput values should keep passing unchanged.